The rotation listener interface in com.vk.utils.sensors is named RotationSensorEventProvider1. That name reads like a numbered copy of the RotationSensorEventProvider object, not like the callback for pitch and roll that it is. Give it a name that says it listens to rotation, so callers and implementers can tell the two types apart.

Today RotationSensorEventProvider is a singleton SensorEventListener. It keeps a LinkedHashSet of listeners, registers with the rotation vector sensor when the first listener arrives, and unregisters when the last one leaves. The listener type is an interface with a single onRotationChanged(pitch, roll) method, and its name, RotationSensorEventProvider1, only repeats the provider's name with a digit added. This Java PosterPresenter contract extends it, a Kotlin PosterPresenter does the same, and PostingPresenter casts the poster view to it in onPause and onResume.

I am renaming the interface to RotationListener and leaving its package and method as they are, so behaviour does not change. Every reference has to move with it: the provider's set and its register/unregister parameters, both PosterPresenter declarations and their imports, and the two casts in PostingPresenter. I still need to search for other implementers or imports. A build that compiles is the main check, plus a test that register and unregister still start and stop the sensor.